Our fragments' network callbacks call toString() on the response before giving it to Gson, even though the response already arrives as text. It adds noise across many screens. Each callback should parse the reply directly, with parsing and messages behaving exactly as now.

In EnquiryFragment the callbacks for the user-type and who-are-you requests build a Gson instance and call gson.fromJson(response.toString(), ...) to fill userTypeResponse and whoRUResponse. In the other fragments the callbacks first check response.equals(""), which suggests the value is already a String, so toString() does nothing useful. I still need to confirm the callback's parameter type in each file, because fromJson has overloads for String, Reader and JsonElement. If a parameter turns out to be something else, dropping toString() would quietly pick a different overload or fail to compile.

I am simply passing response, or result in the model screens, straight to fromJson. I am not reworking the callbacks or the "Record Found" checks. The same pattern repeats in the catalogue, category, segment, product, search and filter fragments, so I change every call site together to keep them consistent. A test should confirm that a sample JSON reply still deserializes into the same response objects and that the toasts for non-matching messages are unchanged.